The offline DAO interfaces for tracks, releases and playlists, and the Room implementations behind them, declare their suspend-style continuation parameters and unit results with short, unclear type names (`k.g0.d`, `k.c0`) rather than the standard Kotlin coroutine types. That makes the signatures hard to read, hard to match against Kotlin callers, and makes the Javadoc that talks about what each method "reports" confusing. The wanted outcome is that every DAO method in these files is typed against Kotlin's own continuation and unit types. The wording in the Javadoc should follow, and the behaviour and the integer or long results should stay exactly as they are.

Today `TrackDao` imports `k.c0` and declares every method as returning `Object` while taking a `k.g0.d<? super X>` continuation. The methods that report nothing use `c0` as their result type. The names are unclear to anyone reading the interface, and the Javadoc on `deleteTrack` even describes its result as "c0", which tells a reader nothing. The same pattern runs through `ReleaseDao`, `PlaylistTrackDao` and `OfflineReleaseDaoImpl`. In that last class the `Callable<c0>` body in `markReleaseUnavailable` uses the name as well.

I'll replace the import with `kotlin.Unit` and write the continuation type fully qualified as `kotlin.coroutines.Continuation`. I'm not importing it, so each signature says plainly that it's the coroutine continuation. The type arguments stay as they are: `Integer` for `updateTrack`, `updateTrackStatus`, `updateRelease`, `deleteRelease`, `updatePlaylist` and `deletePlaylist`, `Long` for the release `insertCrossRef`, and lists and relation objects for the queries. Only `c0` becomes `Unit`. The Javadoc sentences that name the result type need the same rewording, so that the `Integer`/`Unit` contrast they describe still holds.

This only works if all implementers and callers move together. An implementation still overriding with the old parameter type would no longer override anything. So `OfflineReleaseDaoImpl`, the track and playlist implementations, and the static `setReleaseAvailability`/`setPlaylistAvailability` helpers all need the same types. I still need to check the helper comment that refers to `k.g0.i.b.d()`, and any other code using the old names. A compile of the module is the main check. A test worth having calls `setReleaseAvailability` with true and with false, confirms exactly one mark method runs with the same continuation, and checks that `deleteRelease` still delivers an `Integer`.